Custom structures that should spawn only in certain biomes (desert, ice_flats, plains, sky, hell and others) probably never appear. The biome test seems to compare the wrong kind of biome name against these ids. Each structure should generate in the biome its id names.

Each generator checks the surface block and then compares func_185359_l() on the biome at that spot with a lowercase string such as "desert". The strings look like registry ids. func_185359_l() probably returns the biome's human-readable name, which would be something like "Desert", and for some biomes a quite different phrase. If so, an exact, case-sensitive equals never matches, and the rest of the condition, including the random roll, never runs. I will compare against the biome's registry path, getRegistryName().func_110623_a(). I prefer this to rewriting each string to match display names, because ids are stable and unique while display names are not.

The path ignores the namespace, so a biome from another mod that registers "desert" would also match. That seems acceptable here. getRegistryName() could return null for an unregistered biome, so that case needs a check. The same pattern appears in many structure classes, so every one of them has to change, as does the structure16 comment that names func_185359_l. The short-circuit order stays the same: the roll still comes only after the block and biome tests. A test should confirm that a matching block in the named biome now reaches the roll, and that a different biome still skips it.